Multiplying negative infinity by a negative finite number returns negative infinity, but it should return positive infinity. Only negative infinity times negative infinity flips the sign today. Any negative first element should flip it, so that the sign rule in `times` is correct.

Today `EOnegative_infinity$EOtimes` reads only `x.at(0)`. It returns nan for a NaN or zero first element. It returns positive infinity only when that first element `eq` ρ, meaning it is negative infinity itself. In every other case it returns ρ. So -2.0 or -3 as the factor falls through and gives negative infinity, which is the wrong sign. The cause is that the sign test is an equality check against ρ rather than a sign check. I want to replace it with "first is less than zero". That one test still covers negative infinity and also covers every negative int and float. Keeping `eq` and adding more special cases would not generalize.

This relies on the first element having an `lt`. Float currently lacks one, so I need to add a `float$lt` that compares ρ against an int or a float as doubles, and register it on `EOfloat`. I still need to check whether int already has `lt` that accepts the literal zero. The zero and NaN checks should stay ahead of this test, so nan results do not change. The class doc comment needs updating too. Tests should pin down a negative float, a negative int, a positive int, and negative infinity.